The car jigsaw screens still use "animal" vocabulary left over from some earlier use. Each screen keeps its piece image names in a field called animalNameAll. It matches pieces to silhouettes through getAnimalIndex, and it hands a placed piece over with addAnimal. These pieces are toys and car parts, and the mismatch makes the drag-and-drop and completion logic confusing to read and maintain. The wanted outcome is that every jigsaw screen, and the shared piece and silhouette classes, speak consistently of toys, with no change in how the puzzles behave.

In this screen, the image names a11 to a15 sit in the field animalNameAll. A loop builds two CarCorrect actors from each name: a draggable toy and a "correct" preview. When a toy is dropped over a silhouette, the screen compares toy.getAnimalIndex() with siluette.getSiluetteIndex(). On a match it snaps the toy into place, calls siluette.addAnimal(toy), and adds the toy to flaglist. The puzzle is finished once flaglist.size() equals animalNameAll.length. The logic is sound, but the names describe animals, while the actors are toys whose textures come from toyRegion and which are kept in toyList.

This is a pure rename. I rename the field to toyNames, which matches the existing toyList and toyRegion. I call getToyIndex and addToy instead of the animal-named methods, and I update the comment that tells readers to keep silhouette order in step with the name array. I could leave the old methods on CarCorrect and Siluette as deprecated aliases. I'd rather rename them outright, because the only callers are the jigsaw screens and keeping both names invites drift. That means the shared classes need the matching renames, and every screen that calls them must change at the same time. That includes Jigsaw21, Jigsaw24, this one, and the others that use the same pattern, or the build breaks. A project-wide search for animalNameAll, getAnimalIndex and addAnimal should come back empty afterwards. Whatever the silhouette keeps internally for the placed piece probably deserves a look for the same vocabulary.

One subtle spot is in Jigsaw21, which declares a local array that shadows the field and then assigns it with this. Both names must change together, or the field stays null and the completion check throws. Nothing about ordering or counts changes. The silhouette names b11 to b15 still pair by index with a11 to a15, and completion still compares against the array length.

No new behaviour needs testing, so compiling cleanly is the main check. A quick play-through of a screen or two should confirm that correct drops still snap into place, wrong drops are still rejected, and the finish sequence still fires when the fifth piece lands. If there is any unit coverage of the piece or silhouette classes, it should assert that getToyIndex returns the same value the old accessor did and that addToy records the piece.